Several classes, including the notification time formatter, do their null checks through a helper class with unclear names (k_2.e, k_2.d, k_2.c). Nobody can tell from a call what it checks or what it throws. The checks should use the standard, self-describing Kotlin null-check calls, keep the same parameter and expression names in their messages, and leave formatting behaviour unchanged.

Today NotificationTimeFormatter calls k_2.e(context, "context") in its constructor and k_2.e(time, "time") in getFormattedTime. In formatTime it calls k_2.d on each SimpleDateFormat result, labelled "sdf24.format(date)" or "sdf12.format(date)". The same pattern runs through FailureMapper, FailureMessageMapper, FirebaseAuthSource, FooterTextBuilder and the NavController extensions. FirebaseAuthSource also uses k_2.c on the current user. The usage points to e checking parameters, d checking expression values and c being a plain not-null assertion. I map them one for one: e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue, c to Intrinsics.checkNotNull. I keep every label string unchanged. I still need to read k_2's body to confirm that the exception type and message format match, because callers or tests could depend on either.

The formatting itself does not change. The 24-hour flag is still read once in the constructor, and the 12- or 24-hour branch is unchanged. Every file that imports i.z.d.k_2 has to switch over. After that, k_2 probably has no callers left, but I still need to check before removing it. Tests should fix the formatted output in both clock modes and check that a null context or time is rejected with the parameter name in the message.